The order details screen does not show a properly formatted payment date. Users viewing a completed exemption request should see when payment happened, in the app's standard date format, so records are clear and consistent. The order details UI test should cover this.

Today the OrdersTest flow opens OrderDetailsFragment and checks the request type and status, the IMEI fields and the attachment download row. Nothing checks tvPaymentDate, so its content is unverified. The fix is probably in the fragment or its binding logic: the payment date should be rendered through the shared formatter in app.common.presentation.util rather than as a raw value or an ad-hoc format, so that every screen shows dates the same way.

For the test, I compare tvPaymentDate's text to FormatStamp.formate(System.currentTimeMillis()). That assumes the fake order data stamps payment at the current time, which I still need to confirm in the test fixtures. It also assumes the format is coarse enough that the test does not flake if the clock ticks between fixture creation and the assertion, for example if it has no seconds. If the format is finer than that, I should fix the timestamp in the fixture rather than rely on the current time. I place the assertion right after the status check, once cvMain is shown.